The Scheduler method name `hasLimit()` is vague. Readers cannot tell whether a scheduler caps how many work items it can hold at once, and that distinction drives how work is split between schedulers. The method should be renamed so its meaning is clear, and every caller should follow.

WorkSchedulers splits eligible work between two groups. Schedulers reporting `hasLimit()` get the array built from `eligibleWorkForSchedulingWithContentUris`. The rest get the array built from `allEligibleWorkSpecsForScheduling`. The split is right, but `hasLimit` says nothing about what is limited. What the check really asks is whether the scheduler has a bounded number of scheduling slots. I'm renaming it on the Scheduler interface to `hasLimitedSchedulingSlots()` and updating both loops here, keeping the same truth value in each branch so no behaviour changes.

I'm adding an explicit import of `androidx.work.impl.Scheduler` in this file, which probably only makes the reference unambiguous. Every Scheduler implementation has to rename its override, and any other callers of `hasLimit` elsewhere in the project still need a look. A simple rename is better than keeping a deprecated alias, because the interface is internal and an alias would keep the vague name alive. Tests should pin down that limited-slot schedulers get only the first array and unlimited ones get only the second.